The projection that an ImageMatch returns for a source→destination pair is wrong. It composes one image's projection with an unchanged copy of the other's, so points are not carried from the source image into the destination image. It should map correctly in both the forward and the reverse direction.

Right now, when `first` equals src and `second` equals dst, the method returns `firstProjection.compose(secondProjection.copy())`. When the roles are swapped, it returns `secondProjection.compose(firstProjection.copy())`. Going from one image to the other should mean applying the source's projection and then undoing the destination's. A plain copy doesn't undo anything, so the result is really source-to-reference followed by destination-to-reference. That is geometrically wrong except when the destination projection is the identity. The comments call the copy a way to leave the stored projection alone. Using `inverse()` should do the same job, provided it returns a new object. I still need to confirm that `inverse()` does not mutate in place.

The fix is to replace `copy()` with `inverse()` in both branches and update the comments to match. Inversion can fail for a degenerate projection. The surrounding catch on Exception probably already handles that, but I should check what that path returns.

Tests should check three things. A point mapped forward and then back should return to where it started. Composing the forward and reverse projections should give roughly the identity. Neither stored projection should change after the call.